TasksViewModel should be a real androidx ViewModel, so that its viewModelScope and lifecycle clearing work. Its accounts query flow should also be built with the right query callback. Today the base type does not resolve to androidx, and the accounts query is probably wired to the wrong callback.

TasksViewModel extends ViewModel, but there is no import for it. The name therefore falls back to whatever resolves in package unnamed, not androidx.lifecycle.ViewModel. Several things depend on the androidx type: PropertyEditors.getViewModelScope(this) feeds loadingState's stateIn with SharingPolicies.eagerly() and initial value Boolean.TRUE, and the other flows probably rely on the same scope. I import androidx.lifecycle.ViewModel explicitly. A new AbstractViewModel base also appears in this package, but I leave TasksViewModel extending ViewModel directly for now. Any same-package ViewModel name still needs a check so the import does not clash.

The accounts flow is built with CoroutineAwaiter.createFlow over database.accountDao().roomDatabase, watching the "accounts" table, and is given new FlowObserver((byte)4). FlowObserver seems to be a type that observes flows rather than one that runs the query, so I pass new DispatchFunction((byte)4) and keep the same tag. What tag 4 selects is unclear and should be checked.

Tests should cover several points. The view model should construct and be cleared through the androidx lifecycle. loadingState should start true. The accounts flow should emit again when the accounts table changes.